In the attach-list fragment and its sibling screens, parameter names lie about what they hold. Requests that post an invitation item id, and others that complete or withdraw a treasure, all take an argument called `id`. One screen even calls a treasure id `invitationItemId`. The signing-time view is also named with a capital letter, unlike its neighbours. Readers currently depend on comments to learn which id goes where, and that makes swapping the two kinds of id an easy mistake. Please make the names say what each value is. Request keys and screen behaviour must stay the same.

Right now `save` and `submit` in this fragment take an `int id` and put it into the JSON body under the key "invitationItemId". `complete` and `withdrawModify` also take an `int id`, but they pass it to `sendComplete` and `withdrawModify` on the API, and the comment in `withdrawModify` says that value is a treasure id. There is a comment in `save` that exists only to warn that its `id` is the invitationItemId from onClick and not the `id` field. That warning is the symptom: the name collides with a field and says nothing about which of the two ids it carries.

My fix is to name each parameter after what it holds. `save` and `submit` get `invitationItemId`, which matches the JSON key they fill. `complete` and `withdrawModify` get `treasureId`, which matches what the `withdrawModify` comment already describes. Once the names carry that meaning, the warning sentence in `save` is redundant, so I drop it and keep the part about action 1 meaning a save. The callers pass arguments by position, so they need no edits. The JSON keys and API calls receive exactly the same values as before.

The same confusion shows up in the sibling fragment and the API interface, so I fix them together. In BasicInfoFragment, `complete` takes a parameter named `invitationItemId` and passes it to `sendComplete`, and its doc comment has to explain that it actually receives a treasureId. I rename it to `treasureId` and reword the doc to say plainly that it marks that bid item as completed. Its `withdrawModify` gets the same `id` to `treasureId` rename. In the API interface, `getTreasureDetail` has parameters named `id` and `id1`. I rename them to `invitationItemId` and `id` so they match their `@Query` keys. The query annotations themselves stay as they are, so the URLs do not change.

The field `TvContractTime` is the odd one out among the lowercase view fields, so it becomes `tvContractTime`. It is bound with `@BindView(R.id.tv_contract_time)`, and the binding comes from the resource id in the annotation, not from the field name. The generated binder should probably pick up the new name on rebuild, but I want to confirm the build regenerates it cleanly. In this file, the field is used in the unsigned branch, where it is hidden, and in the two branches that set the "签约时间：" text from `getOutOfDate`. I need to search the rest of the project for any other reference to the capitalised name before I call the rename complete.

I considered renaming the JSON keys or API parameter names instead, but those are wire names the server relies on, so only the Java identifiers change. I also considered keeping `id` and expanding the comments, but comments are exactly what already failed to stop the mix-up. One hazard with renaming to `invitationItemId` is shadowing a field of that name, if one exists. The new parameter would shadow it inside `save` and `submit`. That is harmless as long as the method bodies only ever meant the parameter, and they do, so the values sent do not change.

Since this is purely a rename, a test should pin down that nothing observable moved. `save` should still post "invitationItemId", "unitPriceWithTax" and "deliveryDays" with action 1. `submit` should post the same keys with action 0. `complete` and `withdrawModify` should hit their endpoints with the value the caller passed. `getTreasureDetail` should still build the same query string. On the UI side, the signing-time view should still hide in the unsigned state and show the formatted date in the other two states.